Several start tests each build the same tapped-push intent by hand, one for product 1011 and one for the Royal Canin brand list. Keeping these copies in step is error-prone. The push set-up should be defined once and shared by every test that starts from a push.

Today aProductPushOpensTheProductCardWhoseCartButtonAddsIt builds its own Intent to SingleActivity. It sets push_id "7", pushType "product", productId "1011" and brandName "Royal Canin", then passes it to Screen.start. The same chain is copied into the similar-goods, video and image-viewer tests, and a brand variant with brandIds "[1]" is copied into the filters, price-range and suggest-slider tests. If the extras that the notification service hands to SingleActivity ever change, every copy has to be found and fixed.

I'll add two intent factories, productPush and brandPush, to Screen next to start. I'm not folding them into start itself, so start keeps taking an optional Intent. The factories take the application context themselves, so callers don't need it. In this test I still need app, because Scopes.appComponent(app) feeds signUp. So that line and its imports stay, but the Intent import probably becomes unused and needs a look. The behaviour is unchanged, so the existing assertions about the product card and its cart button stay as the check.